The favourites, playlist-list and details screens, along with the favourites database helper, use placeholder names that hide what values are. These include click-listener parameters called arg0, arg2 and arg3, an ad container called vv, a thumbnail URL called sss, and a query method called getall1. Anyone reading or maintaining these screens has to work out each meaning from the surrounding context. I want these names replaced with descriptive ones, with no change in behaviour, so the ad, list and favourites code is easier to follow and safer to edit.

In Activity_Favourits, the onItemClick override takes (arg0, view, arg2, arg3). The body never uses those three parameters, because it reads every extra from the tapped row's TextViews. The banner container comes from findViewById(R.id.adView) into a View named vv, which is then cast to RelativeLayout for both the Facebook and Google banners. The adapter gets its cursor from addtoFavourit.getall1(). Activity_PLListAll and Activity_Dettaills repeat the same vv pattern, and Activity_Dettaills also builds the YouTube thumbnail URL into sss before passing it to Glide.

This is a naming cleanup and nothing more. I'm renaming the listener parameters to Android's usual parent, position and id, vv to adContainer, sss to thumbUrl, and getall1 to getAll. I'm keeping the rest as it is: the casts, the "Facebook" string check, the ad setup, and the cursor ownership described in getAll's doc comment. The one rename that reaches past a single file is the public method getAll on AddToFavourite. Every caller has to be updated in the same change. Here that means the favourites screen's refresh path. The comment in FavouriteList_Adapter mentions getall1's SELECT *, so it has to follow the rename too. I still need to search the project for any other getall1 callers, since a missed one will fail to compile.

Apart from that compile check, the behaviour stays the same, so there's nothing new for a test to cover. I'll confirm the build succeeds and check by hand that three things still work. Banners should still appear on all three screens. Tapping a favourite should still open the details screen with the same extras. The favourites list should still show or hide according to the adapter count.